The CMS product-grid cell holder still uses the old product card and click-listener APIs. The shared view-holder base, the product card container and the tap listener have been reworked, so this holder has to follow them. The card must still hook into its view model when the cell is attached, let go when it is detached, and report taps (type 0, with the holder and the item).

Today `CmsProductCHolder` extends the non-generic `BindableViewHolder`. In `onDetached` it calls `productCardRootView?.detach()` on the `ProductCardContainer`. In `onAttached` it returns early when either owner is null, and otherwise calls `attach(viewModelStoreOwner, lifecycleOwner, adapterPosition)`. It wires the cell tap through `ProductClickListener(0, this, cmsProductCardListItem)`. The base class now takes a type parameter, and the container's card is reached as `productCardGridView` with `onViewAttached` and `onViewDetached`. So I move the holder onto those. I parameterise the base with `Any`, because this holder binds a loose item. I use `ActionClickListener` with the same three arguments. I could leave forwarding shims with the old names on the container instead, but that keeps two ways in and hides which one is live. Retargeting the calls is cleaner.

The guards stay as they are. Null owners still skip the attach, and an itemView that is not a `ProductCardContainer` is still a no-op through the safe cast. The INVISIBLE-for-empty-cell rule is untouched. Other holders that extend `BindableViewHolder` or use the old click listener probably need the same edit, and I still need to check them. A test should check three things. Attaching forwards the owners and position to the grid view. Detaching calls `onViewDetached`. A tap still reaches `mOnCmsProductClickListener` as type 0 with this holder and the item, which probably depends on how `ActionClickListener` dispatches.